Many two-argument composable bodies and callbacks in the app, including DialogContentLambda, implement a project-local two-argument interface through a method called g. Kotlin and Compose code expects the standard Kotlin two-argument function type, called through invoke. These classes should be usable wherever that standard type is expected, with no adapter in between.

Today DialogContentLambda implements u5.e_2, and its body sits in g(composer, changed), with the variant picking the top bar or the folder list sheet. Inside the sheet branch, the remembered refresh effect is cast to u5.e_2 before it goes to b1.x_2.e. Because the class is tied to this odd interface, it can't be passed where kotlin.jvm.functions.Function2 is expected. I'd rather not add a bridge for each one, so I'll have the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is.

The same swap is needed in SearchSubmitHandler, TrashDialogLambda, LambdaSwitch, PaneActions, FileDownloadItem's effect cast and the other implementers. The effect-launching helper b1.x_2.e probably has to take Function2 as well, and any caller still calling .g will need updating. A test should check that each variant still draws the same content and that the refresh effect still runs when effectKey changes.